The web page share helper no longer matches the share library it calls. The library's surface has been reshaped: the share helper takes its config under a different setter, the bitmap loader is called with a plain two-argument form, and the screenshot request store's singleton is reached under a different name. As a result this helper, and the other share callers, no longer line up with it. Bring the web page share flow back in line with the current library so screenshot sharing, image loading and the storage-permission prompt keep working exactly as they do today.

In WebPageShareHelper the screenshot path builds a ShareConfig from the path, bitmap and start time and hands it to the ShareHelper through setShareDialog. The image path calls ShareBitmapUtils.loadBitmap$default with the URL, a BitmapLoadCallback and trailing null, 4, null arguments. The name and those trailing arguments are unclear, but they seem to leave the third parameter at its default. The permission prompt reads and writes ScreenshotRequestStore.instance. The library now exposes the config setter as setShareStyle, a loadBitmap that takes just the URL and the callback, and the store's singleton as INSTANCE. Those are the names I have to call.

I am keeping this a pure rename of call sites, with no logic moved, because the behaviour around them is deliberate. The storage check still returns early when the prompt is suppressed. It still returns when fewer than 604800000 ms (seven days) have passed since the last request. It still records the current time before the dialog is shown, so a cancel also starts the wait. Calling loadBitmap without the third argument should keep the same default the old call relied on. I will confirm that against the loader's signature, because it would change which overload runs. The anonymous callback body, including its checkParameterIsNotNull and dialog.dismiss() handling, stays as it is.

The same reshaping reaches other callers. PermissionRequestAction suppresses through the store, and ScreenshotShareProvider uses the capture, QR-code and file-name helpers. QrCodeGenerator, ShareOperateHandler, ShareManager and NoteShareHandler2 touch ShareSdk, the share-track setter and the handler hooks. All of them need the matching updates in the same pass, or the build stays broken. A test should pin down three things. The seven-day throttle and the suppression flag still gate the prompt. The time is stored before the dialog appears. The config and the screenshot provider still both reach the ShareHelper.